The sub-manager fields and getters on DataManager have names that do not match what they hold. getSessionSync hands back the user manager. getCommentSync returns a user repository. getPraiseSync returns the topic repository. getRankService is the opus list manager. getSyncScheduler is the message manager and getSyncScheduler2 is the chatroom manager. getSessionState returns the word filter. Every caller has to remember these mismatches, and code that uses them reads misleadingly. I want each field and accessor named after the class it returns, and every caller across the app updated, with no change in behavior.

DataManager builds its sub-managers in the constructor, after loadAccount, so each one sees the account. These are UserManager, ConfigManager, UserRepository, TopicRepository, OpusListManager, ActivityAndFollowLoader, OrderStateLoader, MessageManager and ChatroomManager. Each is stored in a private field and exposed through a public getter. The names are the trouble. The fields are called sessionSync, configCache, commentSync, praiseSync, rankService, rewardSync, followSync, syncScheduler and syncScheduler2, and their getters match those names. None of them says what the object is. The word filter getter is called getSessionState even though it returns a WordFilter. At a call site like getCommentSync().getUserInfo() nobody can tell that a user repository is involved. getSyncScheduler().getUnreadCount() hides that it goes to the message manager.

The fix is to rename each field and getter after the type it holds. That gives userManager with getUserManager, configManager with getConfigManager, and so on down to chatroomManager with getChatroomManager, plus getWordFilter. I considered keeping the old getters as deprecated aliases so callers could move over time. That would leave two names for each object and keep the confusing ones alive. Since every caller lives in this app, a single rename with all callers updated together is cleaner. The renaming should stay mechanical. The constructor keeps the same construction order, and each getter still returns the same instance.

Inside DataManager the private fields are also used directly, and those uses need the new names too. logout checks userManager.isGuest(), removes userManager.refreshTask and calls messageManager.clearAll(). getHotTopicBackground reads hot_topic_bg through configManager. The two runnables that call updateOpusRank move from getRankService() to getOpusListManager(). The file is long, so I'll rely on the compiler to find any other reference to the old private names rather than trust a visual scan.

Outside this class, the callers I know of change with it. MainActivity covers session checks, guest tests, the unread count, login tasks and opening the user detail. PersonFragment covers guest checks, cached user info and the unread badge. IMChatActivity covers chatroom login and listing chat users. Other callers surely exist, so I'll search the project for every old getter name and fix each use. Anything missed would fail to compile, which is the safety net here. Two places need extra care. Reflection or string-based lookups by method name would not be caught by the compiler, so they still need a look. Some callers also hold the result in a local named for the old role, such as "scheduler" in IMChatActivity; those can stay for now, but they are worth tidying later.

There is one odd edge to keep intact: getUserManager and getUserRepository both exist and are different objects. Callers that used getSessionSync for isGuest must end up on getUserManager. Callers that used getCommentSync for getUserInfo or getUserId must end up on getUserRepository. Getting those two swapped would compile only if both classes happen to share a method name, so each replacement needs to follow the old mapping exactly. Likewise getWordFilter keeps its contract of returning null until initWordFilter has run.

As for tests, the useful check is that after construction each new getter returns a non-null instance of its declared type. getWordFilter should return null before initWordFilter and the filter afterward. Beyond that, a clean build of the whole project, plus a grep showing none of the old getter names remain, pins down that the rename is complete.